The cache-refresh background task in the audio screen is hard to follow because its local names mislead. A flag called `connected` actually holds whether the device is on Wi-Fi, while the real connectivity check sits right beside it under another name. Playlist items in the two loops are named `p`, and both service-connection callbacks take a parameter named `arg0`. Anyone reading the pinned and downloaded cache checks is likely to misread which network condition they depend on. The names should say what they hold, and the task's behaviour should not change.

In the background task's `doInBackground`, the code sets `boolean connected = NetworkUtils.isWifi()` and, on the next line, `boolean allowDownloads = NetworkUtils.isConnected()`. So the variable named "connected" is not the connectivity result; that one is `allowDownloads`. Further down, both the pinned-item check (`flagReset`) and the downloaded-item check test `connected && owner.isCachedFile(...)`. A reader who trusts the name would think those checks depend on general connectivity. They actually depend on being on Wi-Fi. This is the main source of confusion, and it appears in both branches: the one where `owner.audioService` is non-null and the "clean state" loop that follows.

I want to rename `connected` to `onWifi`. The name then matches the call that produces it and sets it apart from `allowDownloads`. I considered renaming `allowDownloads` as well, but it already says how it is used, in the `QUEUED` check that re-queues cacheable, non-live items. I'll leave it alone. I also won't inline `NetworkUtils.isWifi()` at each use site. Reading it once per pass keeps every item in the loop judged against the same network state, and calling it several times could give different answers within one pass.

In both loops the per-item local is `AudioItem p`. It feeds `key`, the `isSameAs(currentItem)` comparison, `isCacheable()`, `type.isLiveStream()` and `queueDownload(p.url)`. I'll rename it to `item` in both places. The loops already use `cacheItem` for the `CacheItem` side, so `item` next to `cacheItem` reads clearly. The rename has to cover every use in the first loop, including the `queueDownload` argument, or the code won't compile. The second loop uses the variable only for `key`, so it is a smaller edit.

The two `ServiceConnection` implementations name their `onServiceDisconnected` parameter `arg0`. Neither body uses it; they only clear `serviceBound`, or `cacheBound` and `cacheClient`. Renaming it to `className` costs nothing and matches the usual naming for that callback. Because this is a method override, renaming the parameter has no effect on dispatch. I'll keep the `final` modifier on the cache connection's override as it is.

This is purely a rename. No conditions, boolean expressions or calls change, so `flagReset`, `setItemFlag`, `setItemStatus` and `redisplay` behave exactly as before. The edge cases are about the rename itself. The new names must not shadow a field on the task, and `item` must not collide with another local in the same scope. Within the loop bodies, the only other item-like names are `cacheItem`, `currentItem` and `key`, so `item` fits. Nothing outside these method bodies refers to the renamed locals or parameters, so no other file needs to change. With the Wi-Fi dependence now visible in the name, whether these cache-flag rules should depend on Wi-Fi or on connectivity in general is worth a separate look. It isn't part of this rename.

A test should confirm that behaviour has not changed. With a playlist containing a pinned item and a downloaded item whose files exist, running the task on Wi-Fi should leave the pinned flag alone and set the downloaded item's flag. Off Wi-Fi but still connected, the pinned item should be reset and the downloaded item's status set to `NONE`, while queued cacheable non-live items are still re-queued. These outcomes should be the same before and after the rename.